The share and more-action dialogs take their view ids from R.ViewIds, or from a bare ViewIds class, instead of the standard R.id. This holds for the @BindView fields, the onClick switch cases, and the generated _ViewBinding classes. The ids should come from the ordinary Android resource id class throughout. Every binding lookup and click case must resolve to the ids the layouts actually declare, and each button must keep reporting the same action code it reports today.

In UserInfoShareDialog, most view references go through R.ViewIds: the @BindView fields for weShare, weCollect, weMoments, qqKongjian, download and tvBlock, and the matching onClick cases. Only iv_close uses R.id. Its companion _ViewBinding does the same. TopicShareDialog and PostMoreDialog_ViewBinding follow the pattern, and PostShareDialog_ViewBinding imports a top-level ViewIds class directly. The fix is to point every reference at R.id, plus the R import where ViewIds was imported. I am not introducing a new constants holder, because R.id already exists, layout ids are generated into it, and iv_close already uses it in the same class.

The mapping must not move. weCollect stays bound to the qq id, and the comments in the UserInfoShareDialog and PostMoreDialog binding classes stress that it reports code 3. The click codes stay the same: 1 for we_share, 2 for we_moments, 3 for qq, 4 for qq_kongjian, 5 for download and 666 for tv_block. The ButterKnife annotations and the hand-kept _ViewBinding classes have to change together, since findRequiredView throws when an id is absent. PostMoreDialog uses ids such as jubao_layout, second_ll and cancel_action, which probably need a check against dialog_post_more. Further dialogs probably still reference ViewIds and need a sweep. A test should inflate each dialog, confirm binding succeeds, and click each view to assert its action code.